String.fromBinary16 misreads some 16-byte values as text. A UUID whose last byte is 0x10 comes back as garbled text instead of its normal form. Only blocks that really hold padded text should be decoded as text; everything else should come back unchanged.

FromBinary16 treats the last byte of the block as the number of data bytes. Every byte from that position up to the end must equal that number before the block counts as text. Today it accepts any count from 0 to 16. At 16 the padding-check loop never runs, so every block ending in 0x10 passes and probably goes on to be decoded as sixteen bytes of text. That cannot be a real padded string. Because the last byte holds the count, padded text has at most 15 data bytes, so a count of 16 only ever comes from non-text data such as a UUID.

The fix is to narrow the accepted range to 0–15. A count of 16 then falls through to b.toString(), just like negative counts do. I am not adding a special check for UUIDs, because the limit itself is what is wrong. The comment needs updating too, since it currently describes 16 as valid. The test should stop using a random UUID, which only rarely ends in 0x10. It should use a fixed one ending in 0x10 and assert the dash-free hex comes back. The existing text round trip, such as '世界', must still decode.